When the publications service fails, opening a publication's PDF leaves the progress bar spinning forever, and the user gets no message. The screen should tell the user the data could not be loaded and stop the bar, so they are not left waiting on something that will never arrive.

Right now dashBoard_publication_pdf posts the id to the file endpoint and, on a response, builds PDF_LINK from filePath and loads it through the Google Docs viewer. The progress bar is hidden only in onPageFinished. onError just prints the error. So when the request fails, the viewer never loads and the bar never goes away. The same happens when the response yields no filePath: PDF_LINK stays null, and we would still try to load a viewer URL built from nothing.

I'll handle both paths the same way. In onError, and when PDF_LINK is null after parsing, I show the toast "Could not load the data. Please try again." and set the progress bar to GONE. In the null case I also return before enabling scripts or calling loadUrl. The header comment and the onPageFinished note need updating to match. The test takes the first publication id, puts the "publications" portal down, starts the activity, waits for a toast, and checks the exact message and that R.id.progressbar is GONE.